The observer and disposable classes in the `com` package implement local `Observer2` and `Disposable2` interfaces instead of RxJava 3's own `Observer` and `Disposable`. Because of this, they cannot be handed to or receive objects from standard RxJava 3 code without adapters. They should use the library types directly.

Right now SafeObserver extends AtomicBoolean and implements `Observer2` and `Disposable2`. It holds an `Observer2` downstream and a `Disposable2` upstream. Its `onSubscribe(Disposable2)` checks the new disposable through `ViewCompatHelper.validate`, then forwards itself downstream. The same local types run through ForwardingObserver, DrainSubscriber, SubscriberBridge, PublishSubject, ConcatMapObserver, SchedulingObserver and MultiTypeCallback. A file-by-file migration can't compile in between, so all of them have to switch to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` together. Otherwise a class that passes `this` downstream would hand over the wrong type.

In SafeObserver the change is limited to imports, the implemented interfaces, the field and constructor types, and the `onSubscribe` parameter. The behaviour, including the AtomicBoolean state, stays as it is. I would rather not keep the local interfaces as subtypes of the RxJava ones, because that leaves two parallel hierarchies. Helpers such as `ViewCompatHelper.validate` and `DisposableHelper` take these values as arguments, so their signatures probably need to accept `Disposable` too. The `FusedDisposable` and `QueueInterface` instanceof checks also need a look. A test should confirm that a real RxJava `Observable` can subscribe a SafeObserver, and that a second `onSubscribe` is still handled by `validate`.